The shared image loader does not compile against the current Picasso and utility packages. It imports a RequestTransformer through a `$`-style nested class name, stores the transformer in an unrelated bootstrap type, and pulls `PicassoUtility` from an old network package. The loader should build the shared Picasso instance against the real nested types, so image loading across the app compiles and keeps working.

Today the lazy singleton setup in `ImageLoader` creates a downloader, an `ImageCache`, stats and a dispatcher. For the request transformer it assigns `Picasso$RequestTransformer.l1` to a local typed as `AppBootstrap`, then passes that local into the `c0_2` constructor. That only holds together if the nested class is referenced by its binary name and the field happens to be typed as `AppBootstrap`. Neither matches the Picasso API the rest of the code is moving to. The `PicassoUtility` import also points at `com.oblalin.aurora.sfcore.network`, while the sibling `PicassoImageLoader` is switching to `com.oblalin.aurora.commons.utils`.

I will import `com.squareup.picasso.Picasso` and type the local as `Picasso.RequestTransformer`, assigned from `RequestTransformer.IDENTITY`. That keeps the no-op transform behaviour and drops the `AppBootstrap` import. I am not just casting the old field, because keeping a bootstrap type as the transformer hides the mismatch instead of fixing it. I also move the `PicassoUtility` import to the commons package, to match `PicassoImageLoader`. The `c0_2` constructor probably accepts a `Picasso.RequestTransformer`, but that still needs a look. A test should check that the shared instance builds, and that a load through it leaves requests untransformed.